Some names in the Instagram downloader class mislead anyone reading it. The cookie helper takes an argument called a "key", but the value is really the address whose cookies are wanted. Both post parsers store the post's caption text in a variable called `videoTitle`, even for image posts and carousels, which suggests a video-specific title. Please rename these so each name says what the value is. Behaviour must not change: the same cookies come back, and parsed posts end up with the same field values as today. The goal is to make the parsing code easier to follow and review.

`getCookies` passes its argument straight to `CookieManager.getCookie`, which looks cookies up by URL, and returns the result if it is not null. Calling the parameter `cookieKey` hints at some internal key scheme that does not exist. Renaming it to `url` matches what callers pass and what the platform API expects. Because Java call sites bind by position, no caller has to change.

In `parsePostPage` and `parseGraphqlPage` the local `videoTitle` gets the text of the first node under `edge_media_to_caption.edges`, or an empty string when there are no edges. That is the post caption, whether the post is a single image, a video or a sidecar of several items. I'll call it `caption` in both methods and keep the two in step, since they mirror each other. I'm not pulling the caption extraction into a shared helper. These two methods already duplicate a lot, and merging them would make a rename into a behavioural refactor.

With the new name it is easy to see that the caption is passed to `instagramPost.setThumbnailUrl`, while `setTitle` gets `linkUrl`. The assignments stay exactly as they are here because this is rename-only, but that flow looks questionable. It probably needs its own look, along with whatever reads the thumbnail field. Nothing else in the project should need touching, since only local and parameter names change. A test should check that both parsers still produce the same `InstaPost` fields for a post with a caption and for one with empty caption edges. It should also check that `getCookies` still returns what the cookie manager holds for a given URL.